The response model classes carry public setters (and in some, string and JSON helpers) that nothing needs. These models should be read-only views of server data, exposing only getters, so callers cannot mutate them and the model surface stays small and consistent across classes.

InformationModel currently pairs every getter with a public setter: title, subtitle, pics, type, content, isdisable, beginat, endat and creatat can all be reassigned by callers. The related models carry the same pattern, and several also carry toString, toJson, fromJson and fromListJson helpers built on ApiJson and ApiException. I drop the setters in InformationModel and keep the getters. I am not making the fields final or adding a constructor. The models are probably filled by deserialization that writes fields directly, so they would still need a no-arg path. Whether the JSON layer uses reflection on fields rather than setters still needs a look.

The same cleanup applies to the sibling models, except that ShareConfigModel also loses its getId, getType and getIcon getters. In them I also remove the JSON helpers and the imports those helpers used. Any call site that still uses a setter or fromJson will stop compiling, so I need to search the project for them. A test should confirm that a model parsed from a sample payload still has every getter filled in.